The percentage keypad binding no longer lines up with the rest of the project. It looks up view ids through a resource class that is not the standard one. It pushes its text through a project-local binding helper that other binding classes are also moving off. It also writes to fields whose names probably no longer match what its parent binding declares. I want it to build against the normal resource ids, use the stock data-binding text adapter, and store the percentage and label in the parent's current fields. That keeps the keypad screen compiling and showing the entered percentage.

KeypadBinding3 extends ManualPercentageBinding. In its static block it fills VIEWS_WITH_IDS, mapping each keypad view to a binding index: clear to 2, the keypad container to 3, the digit keys to 4 through 13, the double-zero key to 14 and OK to 15. The ids come from R.ViewIds. The constructor clears the tag on display and on the root FrameLayout. setPercentage stores the value in text and sets dirty bit 0x1. setLabel stores into label. executeBindings reads text, and when the dirty flags intersect 0x9 it calls BindingAdapters.setText from the bindings package on display.

The problem has three parts. First, R.ViewIds is not where Android puts view ids. Generated resources live under R.id, so every lookup here should use R.id with the same names. Second, the text goes through a hand-rolled BindingAdapters class. The sibling bindings each import their own variant of that helper from different packages (bindings, adapters, app.adapters), and they are all being moved to the androidx adapters. I want this class to match, using TextViewBindingAdapter.setText, the adapter the data-binding library itself provides for android:text. Third, the parent's fields are probably now called titleText, percentageText and hintText rather than display, text and label. I still need to confirm that against ManualPercentageBinding, but the sibling classes are going through the same kind of field renaming.

I am not adding a new local helper or keeping the old one alive for this one file. That would leave the project with another divergent adapter, while the library adapter already covers plain text and is what the other bindings now call. I am also not renaming fields in the parent to fit this subclass. The parent's names are shared, so the subclass should follow them.

Nothing structural moves. The index numbers and the casts in the constructor stay exactly as they are, so the mapping from ids to views is only retargeted to R.id with the same order. The dirty bit set by setPercentage (0x1) and the mask checked in executeBindings (0x9) stay the same. setLocale is untouched. One behavioural point needs a look: the library's setText compares against the current text before setting it. The old helper may have handled null or unchanged values differently, and a null percentage should still leave the title text in a sensible state.

Alongside this, the sibling bindings get the same treatment. PaymentItemBinding moves its text calls to TextViewBindingAdapter and renames tenderNameText to detailText. TransactionItemBinding drops its local helper and renames its fields. CustomReceiptBinding2 swaps its several custom adapters for the androidx ones. Any remaining reference to the bindings.BindingAdapters class or to R.ViewIds elsewhere in the project still needs checking, and so do the layout's binding tags, so that the views at the mapped indices are really the ones cast.

A test should inflate the keypad layout and check that each keypad button and the container resolve to the expected views through the R.id mapping. It should then call setPercentage with a value, execute pending bindings, and assert that titleText shows that value. A second set with the same value should leave it unchanged, and setting null should not throw. A compile check confirms that titleText, percentageText and hintText exist on the parent.